The games base activity is hard to read and easy to misuse because many of its names say the wrong thing. The update helper's flags describe building a full database, all locales and score submissions, but the intent carries force-full-update, from-server and send-game-scores. A string resource id is called a layout id or a toast type, and a mobile number is called a scholar id. There is also clutter: a bare gravity number, an unused local and import, fully qualified widget types and a redundant cast. I want this cleaned up with no change in behaviour.

Right now startUpdate(buildFullDb, allLocales, sendScoreSubmissions) writes those values into the intent as UPDATE_FORCE_FULL, UPDATE_FROM_SERVER and UPDATE_SEND_GAME_SCORES. Callers such as startUpdate(false, true, true), and the reply handler that re-reads the same extras, only make sense once the parameters carry the extra names. So I'll rename them forceFullUpdate, fromServer and sendGameScores. The method also casts application to EzGamesBaseApplication into eApp only to call getGamesUpdateAction(). I'd like to call it on application directly. That works only if the field's declared type already exposes that method, and I still need to check that. If it doesn't, the cast has to stay.

The other misleading names follow the same pattern. setupViews(leftDrawer, rightDrawer, mainLayout) passes its first and third arguments to applyLayout. In the suite base activity, applyLayout's second parameter is really a title string id passed on to applyStyle, and I'm renaming it titleStrId there too. So setupViews should use gameView and titleStrId. The local toastType in the update-result handling holds StringResources.updateStrId or ezChallengeScholStatusStrId, which are the toast's title string, so it becomes titleStrId. The scholId local holds userInfo.getMobileNumber(), so it becomes mobileNumber. In onClick the value read from view.getTag() is the integer bindClickable attached, such as 1010, 1011 and 1013, not an activity request code. Calling it tag avoids confusion with the real request code 100020 that onActivityResult matches. The comment about the cast sitting outside the try still holds, because the cast stays where it is.

Next, the clutter. scrollPane.setPaneWeight(9.0f, 3) passes a bare number as gravity. Gravity.LEFT has the value 3 and Gravity is already imported, so using the constant changes nothing at runtime. The local panel, fetched with findViewById(IdResources.scrollViewParentLayoutId), is never used. Dropping it is the only use of LinearLayout in the file, so the import goes too. The fully qualified com.taldetia.ezappframework.customwidgets.MultiImageButton in styleNextButton and setupNextButton can become the simple name. I need to confirm that MultiImageButton resolves without qualification, either through an existing import or because it is in the same package, and add an import if not. In the skipped-fraction calculation, numSkipped is already cast to float, so the second (float) on totalProblems adds nothing. Java promotes the int divisor anyway, and the totalProblems > 0 guard stays as it is.

I'm choosing renames over restructuring, for example packing the three booleans into a small options object. A rename keeps every call site and the intent extra keys exactly as they are. Restructuring would touch subclasses and other callers for little gain. The extra key strings, the request codes and the branch that picks UPDATE_SEND_GAME_SCORES or UPDATE_CHECK_REWARD_STATUS all stay the same.

Related files get the same kind of treatment so names agree across layers. This includes recordUserAction parameters matching the columns they are logged into, the debug-option field name, the content authority setter's name, and the attachDatabase prefix parameter. setupViews is public, and styleNextButton is an abstract method that subclasses implement. Parameter renames and a simple-name type don't change their signatures, so overrides and callers should still compile. I'll still build the subclasses to be sure.

Since behaviour should not change, tests should pin down the outputs. startUpdate should still produce an intent with the same action, with UPDATE_FORCE_FULL and UPDATE_FROM_SERVER equal to the first two arguments, and with exactly one of UPDATE_SEND_GAME_SCORES or UPDATE_CHECK_REWARD_STATUS set depending on the third. The skipped fraction should still come out fractional, for example one skipped out of four problems.